The lab effect listener used by the Pixz blur screen no longer fits the rest of the editor. The editor is moving its GPU filtering onto the GPUImage library and its effect parameter classes into the app.effects package, and the seek listener contract has changed. This listener still builds on the old filter-chain wrapper and the old package paths, so it either fails to build or drifts from its sibling listeners. It should render the crystal and night-vision previews the same way it does now, on the shared library types. Each seek change must still replace the preview rather than stack on it.

Today the listener implements SeekListener and ChoiceListener and receives slider updates through onProgressChanged. For the crystal branch, and for choice cases 4 and 6, it builds a fresh FilterChain around activity.activity and hands it activity.blurredBitmap. It then sets the crystals or nightvision filter and pushes getFilteredBitmap() into the drawing view as a bitmap brush. EffectProcessor and FilterParams come from a bare effects package.

The trouble is that the surrounding code is moving out from under it. The overlay activity, the cartoon task and BlurSliderListener now use GPUImage directly in place of the FilterChain wrapper. FilterParams lives in app.effects, with its fields renamed to size and amount. The slider callback this listener overrides is probably now declared as onValueChanged on SeekListener. I should confirm that in the interface before renaming, because a stale override would either fail to compile or silently stop receiving updates. I am not reintroducing a local wrapper or an adapter. The library already has the setImage and setFilter calls this code uses, and its getBitmapWithFilterApplied does the same job as getFilteredBitmap. Matching the sibling listeners keeps activity.helper a single type across every listener that writes to it.

I am keeping the existing behaviour that every change creates a new helper and starts from activity.blurredBitmap. That is what stops repeated seek moves from compounding effects, and the comments rely on it. FilterStep stays imported from the filters package, which matches what BlurSliderListener now uses. A few things still need a look. The helper field in LabPixzBlurActivity must be declared as GPUImage. The crystals and nightvision objects must be library filter types that setFilter accepts. Any FilterParams use further down this file must switch to the renamed size and amount fields.

The first test is that the project builds with this listener registered as the seek callback. Beyond that, a test should pin down three things. Moving the slider several times yields a preview derived only from blurredBitmap and the latest value. Choosing cases 4 and 6 applies their filter once and installs filterSeekListener and altFilterSeekListener respectively on the seek bar. The brush bitmap is non-null and has the source bitmap's dimensions.